The feedback screen's question list is typed as AudioController2, a name that has nothing to do with feedback and doesn't match what the repository now returns. The view model needs to hand the UI a properly named, correctly typed list of feedback reasons (groups and their children), so the screen compiles against the repository's new types.

Right now getQuestionData in FeedbackViewModel builds a BetterUnPeekLiveData of List<AudioController2>. It fetches on Dispatchers.IO and sets the value on Main, because setValue must run on the main thread. Meanwhile LogRepository.getFeedbackItems is moving from FeedbackCategory to the new feedback.DiagnosisTypeItem. That class carries a reason, children, a parent, group/child/checked/expanded flags, and hasChildren/isLeaf. The old element type here no longer lines up, and its name says nothing about what it holds.

My plan is to swap the import and the generic type in the signature and in the local questionList to DiagnosisTypeItem. The threading and fetch logic stay as they are. I am not adding a mapping layer in the view model, since the repository already builds the list in the shape the UI needs. Whatever observes getQuestionData, probably the reason list adapter, still needs a check that it reads DiagnosisTypeItem fields. A test should confirm that the live data emits the repository's list unchanged, including child items that point to their parent.